Fragments reach the main activity through a scattered set of near-duplicate calls for going back and for the loading overlay. The online chat screen should use the activity's one consistent back-navigation call and its plain loading show/hide calls, keeping today's behaviour, so every screen navigates and clears the overlay the same way.

Today, startTimer calls getMainActivity().goBack(false) before logging and posting timeoutTask with 420000L. markSessionActive calls goBack(true). In the hidden-changed path, the not-hidden branch calls onFragmentShown() before loadLanguageTexts. Sibling screens do the same job under other names: closePage, popFragment, removeTeachPage and getMenuManager().goBack(). This is the same spread. The activity is moving to a single goBackFragment(boolean) and to showLoading/hideLoading. The other screens are switching too, so this file has to follow or it will drift from the rest.

I keep each boolean exactly as it is, false in startTimer and true in markSessionActive, because the flag's meaning stays the activity's concern. onFragmentShown probably did little more than drop the loading overlay when the chat came back into view, so hideLoading should be the direct replacement. I still need to check that it did nothing else before I swap it. A test should check three things: showing the chat fragment again clears the loading indicator, markSessionActive navigates back, and startTimer still schedules the timeout.